When an autumn birch sapling grows into a tree, the crown is left open in the middle. The leaf layers that sit above the last trunk log skip their centre cell, so a hole shows through the top of the tree. The vines that hang from the edge leaves are placed without being attached to any face. They either look wrong or cannot stay where they are. Grown trees should have a closed crown over the trunk, and every vine should hang from a leaf that holds it.

In AutumnBirchSapplingBlock the leaf-layer loop skips the cell with dx == 0 and dz == 0 on every layer, because the comment says the centre is left for the trunk. That is only right while the layer is at or below the trunk. On the layers above the top log there is no trunk, so the skip leaves a hole at the top of the crown. I will make the skip depend on y <= topLogY as well. The trunk is still kept clear, and the layers above it get filled.

The vine routine walks down 1..4 cells from the side cell and stops at the first cell that is not replaceable. It places Blocks.VINE.defaultBlockState() with no face set. I will set the face property given by VineBlock.getPropertyForFace(dir.getOpposite()), which should be the face pointing back toward the leaf the vine grows from. Getting the direction wrong would give a vine that is attached to air, so the test has to check canSurvive and not only that vines exist.

The test plants a stage-1 sapling on grass, speeds up random ticks, and waits until the sapling position becomes a birch log. It then finds the top log. It asserts that the two cells above the top log are autumn birch leaves. In a box around the top it counts vines, asserts that each one canSurvive, and asserts that at least one vine exists. That last check can depend on the random roll, so I may need to look at how often vines appear.